The bottom sheet's state callback is still tied to the old skin sheet fragment type. That type's floating action button and slide animations are gone now that the profile screen owns the sheet. When the sheet collapses or expands, the profile screen's toggle button should slide down or up to match. The screen needs to build and behave the same as before.

Right now BottomSheetStateListener keeps a SkinFragmentBase and reads actionButton, slideDownAnimation and slideUpAnimation from it. On STATE_COLLAPSED it starts the slide-down animation, and on STATE_EXPANDED it starts the slide-up one. The dragging and settling cases only carry comments. The other helper classes such as BottomSheetToggleClickListener, SkinActionClickListener, SkinPreviewClickListener and SaveImageRunnable are being pointed at ProfileFragment. This listener has to follow, or the project ends up with a callback typed against a class nothing hands it. I retype the field and constructor to ProfileFragment and use its fabToggle, slideDownAnim and slideUpAnim. I keep the same state-to-animation mapping and don't move the logic into the fragment, because the small package-private callback class matches how the other listeners are now shaped.

Next I need to confirm that ProfileFragment really exposes fabToggle, slideDownAnim and slideUpAnim with package visibility, and that they are set before the callback is registered on sheetBehavior. Otherwise the first collapse or expand could hit a null. A test should drive the sheet to collapsed and to expanded and check that fabToggle gets the matching animation. It should also check that dragging and settling start nothing.